When I drive the app through the step file, `pick` always needs a path to a picture on disk. To test a flow that only needs some image picked from the gallery, I have to find or make a real file and pass its path. I want `pick` with no argument to work, with the gallery handing over a small JPEG. Step scripts then become shorter and run on any machine, with no fixture file to keep around.

Right now the step dispatcher in AppHost turns a `pick` step into `driver.pick(Uri.fromFile(File(rest)))`, where `rest` is whatever text follows the keyword. When there is no path, `rest` is empty, and `File("")` gives an empty path that points at nothing useful. So a bare `pick` fails, or hands the app an unreadable URI. The driver probably already has a way to make a picture, which `photo` uses when the camera "takes" one. If so, I can reuse that as `driver.picture()` and get a Uri for a small JPEG, so I don't have to write bytes into a temp file inside the host. I'll check what `picture()` returns and whether it already exists or needs adding on the driver side.

The change is a single branch. If `rest.isEmpty()`, pick `driver.picture()`, otherwise keep the file path exactly as today, so existing scripts with a path behave the same. I'm relying on `rest` being trimmed already. If a lone `pick` followed by spaces leaves whitespace in `rest`, `isEmpty` would miss it, so I should check how `rest` is split. The KDoc on the class lists the step grammar and has to say that without FILE you get a small JPEG. A quick run of a script with a bare `pick` should show the app receiving a readable image, and a `pick` with a path should still hand over that file.